When a bug report cannot be sent, the viewer falls back to its own dialog, which offers to save the report to a file. The bug-report library already has a fallback dialog that saves reports. The viewer should use the library's dialog, so failed reports are saved the same way everywhere and match what the report server reads. If the library dialog can't take the report, the viewer's own dialog should still be offered.

Today, when sending fails with an IOException, SendListener builds a FallbackDialog from bugReportDialog, the report, the exception and preferences, then shows it. The library's BugReportFallbackDialog takes a BugReport object, not the viewer's report. Its save-button logic has also moved into a shared makeSaveButton, so the handler that wrote report.xml into a zip goes away. To hand it a BugReport, I convert through the same XML the sender streams. I take report.toText(0), encode it as UTF-8 and parse it with BugReport.readFromXml. The dialog then saves exactly what the server would have received, and I don't need a second mapping between the two report types.

Parsing can fail with IOException or SAXException. In that case I keep the old FallbackDialog as a fallback, so the user can still save the report. That dialog gets the original send exception ioe, not the parse error. The closing of the report dialog after either outcome stays where it is. A test should check that a report's text round-trips through readFromXml, and that unreadable XML leads to the old dialog.